JobRouterConfig hard-codes its queue connection defaults as bare numbers: the fallback queue port, the cap on pool connections, the sentinel port used when no active queue node is found, and the Jedis connection timeout. The project already keeps shared queue and Redis constants, so these literals can quietly drift from the values other components use. The router should take these defaults from the shared queue and Redis constants, so there is one source of truth, while behaviour stays the same as long as the shared values match today's numbers.

Right now the constructor reads QUEUE_PORT with a literal fallback of 6379 and QUEUE_MAXNUMCLIENT with a literal fallback of 300. In acquireNewActiveJedisPool, when no active node can be found, it logs kResQueueCannotGetActiveQueue and builds an FMEQueueNodeInfo for "invalidQueueHost" with port -1. It then creates the JedisPool with a literal 5000 ms timeout. None of these numbers is tied to the queue and Redis constants the rest of the job code presumably relies on, so changing a default in one place would leave this router behind.

The class already implements IQueueConstants, so I can use the default port, the invalid-port sentinel and the default timeout from that interface by their bare names. The max client default looks Redis-specific, so I take it from IRedisConstants, which means importing that interface. I reference it by qualified name rather than also implementing IRedisConstants. Implementing a second constants interface would pull all of its names into the class's scope and risk clashes or unclear shadowing. I still need to confirm that IQueueConstants actually defines kQueueDefaultPort, kQueueInvalidPort and kQueueDefaultTimeout, and that IRedisConstants defines kRedisDefaultMaxNumClient, with the right int types, since no other file is changing.

The values matter. If the shared constants are not 6379, 300, -1 and 5000 respectively, this becomes a change in behaviour and not just a cleanup. The invalid port in particular has to keep whatever meaning callers of getCurrentConnectInfo give it, probably as a marker for "no node". So I should check that the sentinel constant really is the value those checks expect. The nearby comments still mention 6379, 300 and 5000 ms. That stays accurate only while the constants match, so I'll keep the comments in mind when reviewing.

A test should pin down that, with no QUEUE_PORT or QUEUE_MAXNUMCLIENT configured, the placeholder connect info carries the shared default port and the client cap equals the shared Redis default. It should also check that when no active queue is available, the connect info holds "invalidQueueHost" with the shared invalid-port value.